Several fragments, the search screen among them, no longer line up with the fragment base classes. They override setup and animation hooks under a mix of names (bindEvents, createPresenter, initView, setupViews and others), and they reach the host activity through fields called activity or context. The base classes probably now expose the navigation library's own hooks and activity field instead. Until the fragments match, they fail to build, or their setup never runs. Typing in search would do nothing and the screen would lose its vertical transition. The search screen should wire its events, animate and navigate back as before.

The search fragment builds its list with an adapter and divider that take an `activity` field. It inflates hot-people avatars and works out their margins with `ScreenUtils.dp2px(activity, …)`, and the cancel button calls `activity.onBackPressed()`. The text-change subscription that feeds `onKeywordChanged` lives in an override called `bindEvents`. The vertical transition comes from an override called `createPresenter`, which is an unclear name for a method that returns a `FragmentAnimator`. The camera, live video, contribution, fans and defender fragments have the same mix of names, and live video uses a `context` field. The base classes are probably moving to the navigation library's naming, so these overrides no longer match anything.

I'll follow the library's names throughout. The activity reference becomes `_mActivity`. Setup goes into `onLazyInitView(Bundle)` and the animator into `onCreateFragmentAnimator()`. I'll keep every `@Override` so the compiler catches any hook that still doesn't match. I could add shim methods in the base classes that forward the old names, but that would keep two names for each concept alive. Since every subclass has to be touched anyway, renaming at the call sites is cleaner. Method bodies stay the same: the same debounced text stream, and `DefaultVerticalAnimator` here.

Timing is the edge case to check. `onLazyInitView` probably runs when the fragment first becomes visible, not at view creation, so the keyword subscription now waits for that point. `setupRecyclerView` and the hot-people loading must not depend on that subscription having run first. I still need to see where `setupRecyclerView` is called from. I also need to confirm `_mActivity` is non-null wherever it is used now. That matters most in `showHotPeople`, which may be reached from an async result after the fragment has detached. Beyond the fragments shown, every other subclass of `BaseSimpleFragment` and `BaseFragment` needs the same treatment, and any remaining `activity` or `context` references will break the build.

A test should open the search screen, type text, and check that `onKeywordChanged` receives it on the main thread. Clearing the text should bring back the recommendation panel. Cancel should pop the fragment. The fragment should use the vertical animator, while camera and live video keep the horizontal one. Hot-people avatars should keep their 15dp left margin on the first item and 17dp on the rest.